The cache service's method for marking an item as downloaded has a vague name, `setItemFlag`. Call sites in the audio player activities read as if they set some generic or auto-download flag. What they actually do is record whether a cached file is on disk, and the misleading name has produced misleading comments. The name should say plainly that it marks an item downloaded or not. Behaviour must stay exactly the same.

In this activity, the cache-sync logic has two paths. Both walk cache items and call `activity.audioCacheService.setItemFlag(uri, false)` when a cached file is not kept or no longer available. They call `setItemFlag(uri, true)` for items whose status is DOWNLOADED and whose file is still available. Otherwise they fall back to `setItemStatus(uri, CacheItem.Status.NONE)`. In `AudioCacheService` the method takes a parameter named `downloaded` and forwards to `currentCache.setDownloaded`, so "flag" hides its meaning. Another player activity's comments even call it the "auto-download flag", which is wrong.

I'm renaming the service method to `setItemDownloaded` and updating every caller rather than keeping `setItemFlag` as a deprecated alias. An alias would leave two names for one operation, and the callers are few. In this file only the four call sites change. The conditions, the `needNotify` handling, the `continue` branches and the fallback to NONE stay as they are. The other player activity needs the same rename, and its stale auto-download comments should be reworded to "downloaded". The service test that calls `setItemFlag(K, true)` must also switch to the new name, or it stops compiling. I'll search the project for any remaining `setItemFlag` references.

No new test is needed beyond the existing one keeping the same behaviour under the new name. Because this is a pure rename, compilation plus the existing service test should cover it.